The script lexer misbehaves on several ordinary inputs. A blank or all-space line crashes it with a StringIndexOutOfBoundsException. Every token on a line gets the type of the line's first character, so a command followed by a number or quoted text is typed wrongly. Multi-line keyword commands given fewer words than expected overrun the array. Their trailing text is cut at the first place an earlier word happens to appear, not after the real leading words. Scripts with these lines should lex correctly.

Today skipPrefixSpace loops on Character.isSpace(scriptText.charAt(i)) with no bound, so an empty or all-space buffer runs off the end. I add an i < length check so such lines stay empty and give no tokens. In the token loop, each LexerValue is built with getCharType(scriptText.charAt(0)), the line's first character. It should use v.charAt(0). The enclosing check that v.trim() is non-empty means v has at least one character, so that call is fine.

The multi-line branch has two faults. First, parasNum comes straight from ScriptUtil.getMultiLineParasCount and is used to index tempValues. A line with fewer words than that goes past the end, so I clamp parasNum to tempValues.length. Second, the remainder is found with indexOf(values[parasNum - 1]). That matches the first occurrence of the word anywhere, possibly inside the keyword or an earlier argument. A clean fix is to join the leading words with single spaces and take the substring after that length. This works because tempValues came from split(" ") on text whose prefix spaces were already skipped, so the joined prefix has the same length as the real one. Repeated inner spaces make empty tokens, but joining with single spaces puts each space back, so they do not throw this off. Joining with TextUtils ties this to Android, so tests need Robolectric or a mocked TextUtils. Tests should cover an empty line, an all-space line, mixed token types, short multi-line commands, and a repeated word before the remainder.